The online test screen has several bugs. The quit dialog on back press appears at the wrong moments: back is ignored normally and only works during a rank-up animation. Retrying a test always uses a 5-second time limit instead of the test's own initial limit. A time-out can still score a wrong answer after the user has already answered. The timer keeps running after the screen is destroyed. Each of these should behave correctly.

In onBackPressed the condition is negated, so the quit dialog shows only while a rank-up view exists and is unfinished. Everywhere else back presses are ignored, which is the reverse of what is wanted. I drop the negation so the dialog shows when rankUpView is null or finished, and back presses are swallowed only while the animation runs. The retry path hardcodes timeLimitMillis to 5000. For tests that are not sudden-death, that overwrites whatever setupViews set from the test. I reset it from test's initialTimeLimit (seconds × 1000) instead. If test is null, I leave the current value alone rather than invent one.

The timer's expiry posts CheckAnswer(-1, null) to the UI thread. If the user taps an answer just before expiry, the time-out arrives afterwards and scores a second, wrong answer. The answer buttons are presumably disabled once an answer is being handled, so I guard on answerButtons.first().isEnabled rather than adding a new flag. I still need to confirm that CheckAnswer really disables them. In onDestroy I call cancelTimer so a pending expiry can't touch a dead activity.

Tests should pin down four things. Back shows the dialog with no rank-up view and does nothing mid-animation. A retry restores the test's initial limit. A time-out after an answer does not score a second time. Nothing fires after the activity is destroyed.